The course list fragment and the course detail video manager carry redundant casts: list items read back from the recycler view and the API object from RetrofitClient.getApi are re-cast to types they already have. This adds compiler warnings and noise. The casts should go, with behaviour unchanged.

In MineCourseListFrag, the move-to-top logic gets the list from b.xRv.getItemList<MineCourseModel>() and then casts each element back to MineCourseModel inside firstOrNull. The generic type argument probably already makes the elements MineCourseModel, so that cast adds nothing. The same holds for the API call: RetrofitClient.getApi(HomeApi::class.java) probably returns a HomeApi when given the class, so wrapping it in "as HomeApi" is redundant. CourseDetailVideoManager has the same pattern with "as? CourseDetailFreeVideoModel" after getItemListCopy.

I will drop the casts rather than suppress the warnings. This only works if the generic signatures of getItemList, getItemListCopy and getApi really return the typed values, and I still need to check that. One edge case matters: the safe cast in the video manager also turned a wrong-typed item into null. Removing it means I depend on the list holding only that model type. Nothing new needs a test. The existing behaviour should stay the same: the item with the matching courseId moves to index 0, the list order stays the same when there is no match, and the first free video is still chosen after the delay.